The shared test fixture that sets up a current kid also fakes a contacts refresh: it plants a parent contact row and marks the kid's refresh time as just now. Screens under test therefore start from invented local state and probably skip their own refresh. Tests should start from a freshly selected kid with no pretend cached contacts, so the real refresh path is exercised.

The helper in Kids currently updates kid data, waits for DataManager to initialize and calls setCurrentKid. It then inserts a ContentValues row for the parent into KidWatchDataContract.ContactEntry.CONTENT_URI with relationship "1", and writes the current time under the kid's id in the "refresh_time" shared preferences. That timestamp probably makes any freshness check treat the contacts as already loaded, so the fetch code never runs in tests. The hand-built row can also drift from what the backend fake returns. I want the fixture to stop seeding both. Keeping the row but dropping the timestamp would still leave fabricated data in the provider, so both go. The Context and KidWatchDataContract imports then become unused and should be dropped.

The side effect is that screens now really refresh on open, which is asynchronous. Tests that read a list right after setup can race the load. VoiceMailActivity's test should wait until the voice_mail_swipe_layout SwipeRefreshLayout stops refreshing before touching the list. Other tests that build on this fixture still need a look for the same race, and they should pin down that contacts come from the real refresh.